In HomeFlowsAndroidImpl's device selection path, the local names are terse abbreviations: `cw` for the card workflow, `ds` for the device selection, and a throwaway `cardManager` that is used only once. A reader has to stop and decode them. Rename them to descriptive names so the flow reads plainly. Behaviour must stay exactly the same.

When the session is not already casting, the selection path gets the card manager singleton and fetches the card workflow into `cw`. It takes `workflowState` from it, sets the flow state, and optionally pre-selects a device. That pre-selection runs inside a `let` whose lambda parameter is named `ds`. Afterwards it calls `cw.start(activity)`. The `cardManager` local is read exactly once, so it only adds a line. The same short-name cleanup is going on in sibling classes, so this file should match them.

I'll chain `CardManager.getInstance().getCardWorkflow()` straight into a `cardWorkflow` val and rename `ds` to `deviceSelection`. The comment that mentions `cw.start` has to become `cardWorkflow.start`, or it will point at a name that no longer exists. I'm keeping the `let` block and the implicit `it` for the device rather than restructuring, so the change stays a pure rename. The call order doesn't change: the flow state is set, then the device, then the `DISCONNECTED` update, then start. No new test is needed. Existing tests on device selection should still pass, and the selected device is still set before the workflow starts.